The screen's procedure dispatch is hard to follow. Many zero-argument setup methods come in pairs named only with an "A" or "B" suffix. The theme-loading helpers have names that do not say which one is which. The class comment admits that selector, thunk-field and method names do not line up, so every reader has to go and check the constructor.

Several argument cases also copy the screen into a one-use local before calling it. I want names that say what each method is for, plus simpler call sites, with no change in behaviour.

Right now `apply0` switches on selectors 15 to 41, and each case calls one method on FAQ. For the component property setup, each component has a pair: `setHeaderPropsA`/`setHeaderPropsB`, `setExitPropsA`/`setExitPropsB`, and so on through `setAdMobPropsA`/`setAdMobPropsB`. Each "A" sits on the even selector and each "B" on the odd one. Nothing in the suffix says how the two differ. Selector 19 calls `loadThemeProcedure`, and the thunk field `loadThemeThunkB` sits next to `loadThemeThunk` and `loadThemeReplThunk`. The class comment spells out the mismatch (18 is `loadThemeThunkB` calling `loadTheme`, 19 is `loadThemeThunk` calling `loadThemeProcedure`) instead of fixing it.

The cause is just naming. The pairs look like a REPL-facing variant plus the normal one, going by the `...ReplThunk` fields beside them. So I will rename each "A" to `set...PropsRepl` and each "B" to plain `set...Props`, and rename `loadThemeProcedure` to `loadThemeProcFactory`. In FAQ I rename the field `loadThemeThunkB` to `loadThemeProc`. That field still holds selector 18, which calls `loadTheme`, so field and method names still do not line up one-for-one.

I considered rewriting the class comment with the full selector table. That would go stale the moment anything moves. Instead I will shorten it to say each selector calls a named FAQ method and that the constructor shows which thunk field holds which selector. The renamed methods then carry the meaning.

The one-argument, two-argument and four-argument cases each do something like `FAQ lookupForm = this.$main;` before a try block, then use the local once. I will call `this.$main` directly inside the try and drop `lookupForm`, `boundForm`, `addForm`, `globalForm` and `form`.

I checked that this keeps behaviour. In each case the cast of the argument still runs first, inside the same try that the `ClassCastException` handler covers. A bad argument therefore still raises `WrongType` with the same procedure name and position. In the four-argument path, the comment about each cast having its own try still holds, and the casts stay in argument order. The earlier local only copied a reference and never dereferenced it, so reading the field later changes nothing. If `$main` were null, the failure would come at the same call as before, and it is not caught either way. Boolean results are still boxed as `Boolean.TRUE`/`Boolean.FALSE`.

Every renamed method has to be renamed where FAQ declares it. The FAQ constructor and any other callers probably need a look too, because a missed reference will stop the build. While in FAQ, I will also fix a few things:
- Rename the opaque locals: `x` to `isBound` in `lookupInFormEnvironment`, `z` to `handled` in `dispatchEvent`, and `ex2` to `message` in `processException`.
- Correct the doc on the static `FAQ` field. It is set right after run, before events, globals and components are set up, not once setup has finished.
- Say "promises" rather than "thunks" in the comment on `addToFormDoAfterCreation`.

A test should fix in place that each selector from 15 to 41 still reaches the same method body as before, including that 18 still calls `loadTheme` and 19 calls the renamed factory. It should also cover the error paths: a non-Symbol first argument to lookup, bound-check, add and global-add still produces `WrongType` at position 1. For `dispatchEvent`, a bad argument in any of the four positions should report that exact position.